Image URLs are hard-coded across the app, and the copies point at different hosts. In this screen the driver photo and the driver licence image are built from a literal host plus "/imag?uri=". Other screens use other literals, and upload endpoints are hard-coded the same way. Every screen should build image addresses from one shared, configurable base, so that the host is consistent and easy to change.

In CarNoDetailsActivity, when the driver data comes back, two GlideApp calls each join a literal image endpoint with the stored uri from result.getDriver(). The photo goes into ivAvatar and the licence into ivLicense. Both fall back to icon_defualt_avatar2 on error. Other screens, such as DriverDetailsActivity, MineFragment, HomeFragment, InvoicingActivity and RealNameAuthActivity, carry the same pattern, and each has its own host. That drift is the real problem. I am moving them all onto a shared UrlConstant, with IMAGE_URL for images and URL as the base for upload endpoints. The alternative is to fix each literal to one agreed host, but that would just seed the next drift.

In this file I only swap the prefix and add the import. Concatenation, error drawables and targets stay as they are. IMAGE_URL has to end with the query prefix, because callers append the raw stored value directly. A null photo will still become the text "null" and fall through to the error image, the same as today. I still need to look at the remaining files for stray literals. A test should check that the URL built for a given uri is exactly IMAGE_URL followed by that uri, and that the two image views still take their respective values.